When a chat room is open, a message that some other user sends to me shows up in that conversation as if the person I am chatting with had sent it. The open chat should show only its own conversation, so messages are never attributed to the wrong person.

Earlier in this test, the teacher's reply "Keep going." appears in the open chat. I suspect the screen's handler for incoming messages adds any text message addressed to the logged-in user to the list, without checking who sent it. The test's own recipient is TALDELOR_USER_PREFIX + 1, so that is probably the app's user. The likely fix is to keep an incoming message only when its sender is the partner of this chat room. I prefer that to filtering by recipient, since every incoming message has the same recipient. I still need to check how messages from other senders are handled elsewhere, for example whether they should still count toward unread badges in the list.

The test should use a separate TaldelorAPI session for a third user, prefix + 2, after the teacher logs out. That user sends a text to the app user. After a frame passes, "Hello from Lily" must not be among the chat's texts. The third user then logs out, so the later checks on kept messages and badges run as before.